When the back-calculation row scan finds no matching row for a station, the run finishes quietly. The deflections stay at zero and j is reset, but the user is never told. The run should end with the usual warning that a station found no optimum, so that silent zero-deflection results are not trusted.

The loop walks D_Model from row j. It looks for a row whose column 0 equals temporal[1] and whose column 2 equals Selected_Drop. If it reaches the end of the table, repeat is still true, and the only handling is to set j back to start. The deflections are left at 0 and the calculation carries on with nothing to show the data was missing. The test clicks RUN_RTRO, expects three rows in Results_UPPER, and now also expects a message containing "no se encontró el óptimo". So the missing-row case should reach the user through the same path as a station that fails to converge.

I would raise Iteracion_2.warning inside the existing if (repeat) branch and not build a separate dialog. That branch already marks exactly the not-found case, and the flag probably drives the end-of-run message (that path still needs a check). I will also update the scan comment. A null cell in column 0 or 2 still throws, and this change leaves that alone.